The alarm preferences screen (preview, sound and vibration switches) is hard to read and maintain. Its code relies on helpers and types with unclear short names such as `k`, `b_2`, `v_2`, `f_2`, `m_2` and `j.b_2`, with methods like `A`, `b` and `u`. Nobody can tell at a glance what obtains the view model, what checks for null, or what sets the action-bar title. I want the screen written against the ordinary AndroidX and Kotlin runtime types it actually uses. Its behaviour must not change: the same view model instance, the same switch wiring and the same title on resume. Other screens are getting the same clean-up.

Right now `AlarmPreferenceFragment` does its work through calls whose meaning I have to infer from context. In `onActivityCreated` it takes the fragment's `ViewModelStore`, its default factory and its default creation extras. It checks the store and factory with `k.e`, builds a provider through `a_2.o`, turns `AlarmPreferenceViewModel.class` into some class handle via `D7.v_2.a`, and reads a name from it with `b()`. It rejects a null name, then fetches the view model with `provider.A(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. Throughout the file, `k.d` checks a non-null expression value and `k.j` reports an uninitialized `dataBinding`. In `onResume`, the host is cast to `m_2` when it is a `MainActivity`, and `u(...)` on a `j.b_2` sets the title from `preferences_notification`.

The problem is readability. None of these names say what they are, so every reader has to rediscover that `k` is the Kotlin null-check intrinsics, that `m_2` is an app-compat activity, and that `u` sets an action-bar title. I plan to replace each with the real type or method. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `CreationExtras` for the extras. It also means `new ViewModelProvider(store, factory, defaultCreationExtras)` with `get(key, modelClass)`, plus `AppCompatActivity`, `ActionBar` and `setTitle`. The companion's marker parameter becomes `DefaultConstructorMarker`.

I could have let the provider build its own key by calling `get(modelClass)` and dropped the name lookup altogether. I am keeping the explicit key and the null-name rejection for two reasons. The comment promises that any other default-key lookup of this class in the same store returns this instance, and spelling the key out keeps that promise visible. It also keeps the control flow identical, so the change stays mechanical. For the name, I plan to use `Class.getCanonicalName()` on the plain Java class. For a top-level class, that should match the qualified name the old class handle produced, so the key is unchanged. It would only come back null for local or anonymous classes, and the existing null branch still covers that case.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `= null` assignments after each check never actually run. They are harmless, and I am not restructuring that flow now. The `onResume` cast assigns a `MainActivity` to an `AppCompatActivity` variable. That only compiles if `MainActivity` extends `AppCompatActivity`, which I believe is true but still need to confirm. The comment mentioning `k.j` should be updated to talk about `Intrinsics` so it does not point at a name that no longer exists.

Beyond this file, the same clean-up applies to sibling classes, such as the chatting settings fragment, the backup load activity and the log utility. There the unclear types map onto RxJava's `Flowable`, `CompositeDisposable` and schedulers, and onto Kotlin's `Function1` and `Unit`. I will check that the build resolves the AndroidX lifecycle, data binding and appcompat artifacts these real types come from. I also need to make sure nothing else still imports the old short names that this file stops using.

A test should pin down behaviour rather than the names. Launching the fragment in a `MainActivity` should set the action-bar title to the notification preferences string. The view model obtained in `onActivityCreated` should be the same instance as one fetched from the fragment's store with the default key for `AlarmPreferenceViewModel`. After `initUI`, the preview, sound and vibration switches should each have their listener attached. The binding should have its lifecycle owner and fragment set after `onCreateView`.